The click listeners in the adapters and activities cast each anonymous listener to its own interface type, for example `(android.view.View.OnClickListener) new android.view.View.OnClickListener()`. This is noise that makes the code harder to read. The same cleanup should apply everywhere it occurs, and behaviour must stay the same.

In `onBindViewHolder` of `MusicListAdapter2`, the root view and `playButton` each get an anonymous `android.view.View.OnClickListener`. Each is wrapped in a cast to the type it already is. The cast does nothing at compile time or at run time. It is clutter, and it wrongly suggests some overload is being chosen. The anonymous classes forward to `handleItemClick` and `handlePlayClick`, passing the bound `music`, `position` and the view. I keep those bodies as they are.

I am dropping only the casts rather than turning the listeners into lambdas. That keeps the change small and leaves the captured `music` and `position` exactly as before. The same cast pattern appears in `EqInfoAdapter`, `DeviceListAdapter2`, `EffectListAdapter`, the attach-state listener in `MerchantActivity`, and the `AuthPageEventListener` in `LoginActivity`, so I remove it there too. A test only needs to confirm that compilation succeeds and that tapping an item or the play button still reaches the same handlers with the same item and position.